Account state is reached through several names for the same operations: ensureLoaded next to init, getUid next to getUserId, and similar pairs. The device-send task should use the same names as the rest of the app, so the account manager keeps one consistent set of calls.

Before reading the user id, and again before reading the auth key, DsndSendTask calls AccountManager.ensureLoaded(). Elsewhere, ReaderRecord, PushStatistics and DataCenterReporter call AccountManager.init() for the same purpose. Because both names exist, callers have drifted apart. I am settling on init() and getUserId(). I am not keeping ensureLoaded as an alias, because two names for one step is the drift I want to end. The send string itself stays the same: the same fields, with only path and screen_name passed through Uri.encode.

OfflineMessageFetchTask and UsndSendTask make the same switch. Other callers move from getUid, isAnonymous, getCurrentAccount and getKey to getUserId, isGuest, getAccount and getAuthKey. Whether ensureLoaded and the other old names can be dropped from AccountManager still needs a check of every remaining caller. A test should pin down that after sign-in, the user id and auth key the send tasks read match the signed-in account, and that sign-out clears them.